In the free videos screen, the names used between the fragment, presenter and view say the wrong thing. The callbacks speak of items and tags when they mean sections and videos, and the view method that shows a message is named like a navigation call. This makes the flow misleading to read and maintain. The names should match what each call actually does.

Today the adapter's ItemActionListener forwards onSectionClicked to the presenter's onItemClicked and onVideoClicked to onTagClicked. The parameter names are also off: itemType where a position is passed, and tagIndex/position where the values are a video position and a section adapter position. The presenter's onTagClicked takes (position, section) and uses them to pick the video. If the device is offline and the video is not downloaded, it calls getView().openHomeSection(R.string.no_connection, R.string.go_offline). That call passes two string resources to HomeActivity.showMessage, so it shows a message and navigates nowhere, whatever "openHomeSection" suggests.

I'll rename the presenter methods to onSectionClicked and onVideoClicked, and rename the view method to showMessage(message, actionName) in FreeVideosView, the presenter and the fragment together. I'll also rename the listener parameters so the order of position and section is clear. Behaviour stays the same, but any other implementer of FreeVideosView probably needs the rename too. A presenter test should check that an offline tap on a video that isn't downloaded calls showMessage with no_connection and go_offline, and that a tap while connected plays the video.